The Dagger factory for FragmentStateRegistry still depends on SdkSessionManager. The other factories that used it are moving their session dependency to RestClient. This factory should take RestClient as well, so the dependency graph stays consistent and FragmentStateRegistry gets the client it now expects.

Today CommentProvider stores a Provider of SdkSessionManager. Its constructor, create and newInstance are all typed on that class, and newInstance passes the value straight into the FragmentStateRegistry constructor. Sibling factories such as UserProvider, LoginStateProvider, PairProvider, AuthStateProvider and ConfigFactory are switching the same dependency to RestClient. If this one is left behind, the graph either carries two session types or stops compiling, depending on how FragmentStateRegistry's constructor is declared. That constructor probably needs the same change to accept RestClient, and I still need to confirm it.

I keep the fix to the type. I swap the import, the field's generic type, the constructor and create signatures, the newInstance parameter, and the doc comment. I leave the field name sessionProvider and the parameter name sdkSessionManager alone so this stays a pure type swap that matches the siblings, even though the names now read oddly. The component wiring and any binding for RestClient still need a look. A test should build FragmentStateRegistry through create and through newInstance with a RestClient and check that the instance comes back.